Some lookups in VideoView's initView cast the result of findViewById to View. That cast does nothing and gets flagged by lint and IDE inspections as redundant. Clean these lookups up so the warnings go away and the code reads more simply, with no change in behavior.

In initView, mViewStatusbar and viewLine are filled by calling findViewById and casting the result to View. With a modern compile SDK, findViewById is generic and returns the inferred type. Even before that, it returned View. Either way, a cast to View adds nothing and only makes the inspection warnings noisy. Dropping the cast at these two sites changes nothing at runtime and needs no other edits, provided both fields are typed as View. That is probably true, but it is worth checking their declarations.

I'm leaving the other casts, such as ll_tab to LinearLayout and rl_tab and rl_root to RelativeLayout, as they are. Those cast to a narrower type, so they are not redundant. Removing them would be a separate decision that depends on the SDK level. There is nothing here for a test to check beyond the file still compiling.